Several Robolectric screen tests each carry their own private copy of the same helpers. One opens the activity that was just started and checks it is the expected one. One reads a column of text from the visible rows of a RecyclerView. One polls the main looper until a condition holds or time runs out. The footprint/my-reviews test, the "mine" lists test and the user posts/videos test all repeat them, and the copies drift. These helpers should live in one shared place that all the screen tests use, with the tests' assertions and expected data left unchanged.

Today this test class in the goods module ends with three private static helpers. The first, startNext, idles the main looper and takes the next started activity intent from the application shadow. It asserts the intent is not null, with the message "no screen was opened", checks that the component class name matches the expected type, and builds the activity with Robolectric's setup. The second, rows, walks the RecyclerView's current children, finds a TextView by id in each and collects the texts, skipping children that lack the view. The third, waitFor, loops for up to 5000 ms of wall-clock time. Each pass idles the main looper, returns once the supplier is true, otherwise sleeps 20 ms, and fails with "the screen did not show the expected data in time" after the deadline. MineListsTest and UserPostsAndVideosTest hold near-identical copies, and the posts test seemingly also keeps a local click helper and a waitFor variant that imports TimeUnit.

The problem is duplication, not a behaviour bug. Each new screen test copies the block again. Any fix, such as a different timeout or also advancing the looper clock, has to be made in every file, and the copies already differ slightly. The testsupport package already has a Screens class that hosts routed fragments for tests, so that is the natural home. I'll move the helpers there as public statics and static-import them where they are used.

I'm renaming rows to column while moving it. What the tests read is the values of one view id down the list, and "rows" reads like it returns row objects. The behaviour stays the same: visible children only, in child order. Screens.waitFor keeps the 5 s default through a one-argument overload. It also gains overloads that take a custom duration and that move the looper clock forward each round. The posts test seems to need that for delayed posts, which probably explains its TimeUnit import. The overloads are a superset, so this file's calls keep meaning what they meant.

I considered a shared abstract base test class instead. Static helpers in Screens fit better, because the tests already use JUnit runners with their own @Before setup and Screens is already static-only. A base class would force an inheritance chain on unrelated modules. I also thought about keeping thin private wrappers in each test, but that only hides the duplication.

In this file, the assertNotNull, fail, Intent, Robolectric, RuntimeEnvironment, Shadows, ShadowLooper and BooleanSupplier imports all go, since only the moved helpers used them. ArrayList and List stay because other code here still uses them. The private text helper stays; it reads a fragment's view and is not list-based. In the other two tests, the same imports and private copies go. UserPostsAndVideosTest still uses RuntimeEnvironment and Shadows for its null-intent check, so those stay. Its BooleanSupplier import also stays, probably because it still has a local waitFor-style overload that I need to check before deleting. Screens gains the Activity, Intent, View, TextView, RecyclerView, ShadowToast, TimeUnit and assertion imports. ShadowToast suggests a toast helper moves in too, which I need to confirm against the remaining tests.

Edge cases to keep: column must still skip children that lack the id. The posts test relies on that to compare two picture counts across three posts, and the coupon test compares sizes. startNext must still fail clearly when no screen opened, and must still check the class name before building. waitFor must still idle the main looper before testing the condition, so that already-posted work settles on the first pass.

Verification is these tests passing unchanged: the three footprint names and prices, the two reviews with names, SKUs, prices and counts, the rating of 4, and the favorites, follows, coupons, posts and videos. They already pin down the helpers' behaviour. Identical expected lists after the move show that the refactor kept the semantics.